The transcription workflow mediator and the worklist factory that builds it refer to the confirmation-dialog type and the expected-item-state type by names that contain a dollar sign. Those names are awkward to read, to import and to implement, and the code that depends on them is hard to build and maintain. I want both types to be ordinary, properly named top-level types in the mediator package, with all users updated to match. The mediator's behaviour when closing items, including when it cancels locks, must stay exactly as it is now.

The mediator keeps a confirmation dialog as a final field set in the constructor, and it has a private close(itemId, expectedState) helper. markDone calls that helper with LOCK_HAS_ALREADY_BEEN_RELEASED after it sets the local state to DONE. The user-facing close path and closeAndDiscard call it with CANCEL_LOCK_IF_ACQUIRED. Inside close, the item is removed from mOpenedItems, every listener is told closed(), and only when the state is CANCEL_LOCK_IF_ACQUIRED and mLockAcquired is true does it cancel the lock through mLocker and clear the local state. Every one of these places names the types as TranscriptionWorkflowMediator$ConfirmationDialog and TranscriptionWorkflowMediator$ExpectedItemState. It is unclear why they carry that form. In source, a dollar-sign name like that is hard to import and hard to implement cleanly, and it reads badly.

I plan to give the mediator package two plain top-level types, TranscriptionWorkflowMediatorConfirmationDialog and TranscriptionWorkflowMediatorExpectedItemState, and point every reference at them. I could make them nested types inside the mediator instead, which the current names seem to suggest. But the factory imports the dialog type directly and builds an anonymous implementation of it, so a top-level interface keeps that import simple and leaves the factory's public createConfirmationDialogForMediator signature easy to use. The enum holds CANCEL_LOCK_IF_ACQUIRED and LOCK_HAS_ALREADY_BEEN_RELEASED, which the mediator needs, plus an UNKNOWN value for removals where the lock state cannot be told. close never checks for UNKNOWN. If anything did pass UNKNOWN, it would act like LOCK_HAS_ALREADY_BEEN_RELEASED and leave the lock alone. No current caller passes it, but that deserves a comment or a look later.

The interface declares displayClosingDialog(List<String>), while the mediator still passes a raw List from its changed-items computation, and the factory's anonymous class overrides it with a raw List parameter. Both forms should still compile, with unchecked warnings at most, because the raw override has the same erasure. Tightening the generics is a separate job, so I will leave the raw collections in the mediator alone for now. The comparison in close stays a reference check (==) against the enum constant, which is correct for enums.

Beyond the mediator and the factory, I still need to search the project for any remaining use of the dollar-sign names: tests, other dialog implementations, and any mocks of the confirmation dialog. Each of these has to move to the new names in the same change, or the build breaks. The factory needs its import, its local variable type, its return type and its anonymous class updated.

A test should pin down the close behaviour that must not drift. closeAndDiscard on an item whose lock was acquired must call cancelLock and reset the local state to null. markDone must set DONE and must not cancel the lock. The close path must return false, and leave the item open, when there are changed items and the dialog declines. A stub of the new dialog interface returning true and false covers that branch. Listeners should also be checked to receive closed() exactly once.